In the engineering dynamic feed, tapping "展开" under a post's comments does not keep the extra comments open: the row is rebound and comes back collapsed. Binding any row, such as while scrolling, also collapses every other expanded row and undoes a praise another row had just received. Expanded comments should stay expanded and praise taps on other rows should stay put when a row is rebound, as the BIM dynamic feed is meant to behave. Users otherwise cannot read the hidden comments, and likes appear to vanish.

Right now onBindViewHolder clears both isGone and isPraise on every full bind and rebuilds them from dataList. Every isGone entry becomes true, and isPraise comes from getThumbup, with null counting as false. The expand listener flips isGone for its row and then calls notifyItemChanged(position) with no payload, which runs the full bind. That bind resets the flag to true before list2 and the label are read, so the expansion is wiped out at once. The same reset hits every other row whenever any row binds, and praise flags set by a tap on another row are replaced by the bean values.

I want this to match the BimEngineeringDynamicAdapter. isGone gets cleared and refilled with true only when its size differs from dataList.size(). That covers the first bind, when the list is empty, and any change in row count. isPraise is still rebuilt from the beans, but I copy the old list first and then put back the old value for every index except the one being bound. The copy loop is bounded by both list sizes, so a longer or shorter dataList cannot index past either list, and on the first bind the copy is empty. A simpler idea would be to skip rebuilding isPraise entirely, but then new rows would get no entries and bean changes would never show. Rebuilding the row being bound is enough, and I also update the BIM adapter the same way. The comments about the expand listener and the flag lists need rewording to match.

A test should open the BIM tab and click discuss_open on the first row. After layout, list2 should show its extra comments and the label should read "收起". Probably also check that binding another row keeps the first one expanded.